Pressing back on the home screen depends on the wall clock: a toast asks the user to press again within two seconds, and only a quick second press shows the exit notice. This timing is awkward under a paused test clock. The wanted behaviour: the first back press does nothing, and every later press shows the exit dialog.

Today `onKeyDown` in `MainActivity` compares `System.currentTimeMillis()` with `exitTime`. If more than 2000 ms have passed, it shows the "再按一次退出程序" toast and records the time. Otherwise it builds the "系统提示" AlertDialog explaining that messages still arrive after exit. In Robolectric the clock stands still while the looper is paused, the same reason `waitFor` in the test base is moving to a count. So a rule based on elapsed time is hard to pin down in tests. I am replacing `exitTime` with an int counter, `backClickcout`, and showing the dialog when `backClickcout++ > 0`.

The counter never resets. Once the first press is used up, every later back press opens the dialog, however far apart the presses are. That is the intended rule, so the toast goes away. I still need to check what the method returns on the first press, and that the `Toast` import is still used elsewhere. A test should pin two things: the first back press opens no dialog, and the second shows the "系统提示" dialog.